The gift card email update coroutine no longer fits the rest of the gift card code. It still takes the old gift card view model, calls a generic email-update endpoint, and logs errors through a misspelled method. It should work with the notify view model, call the endpoint meant for gift card failures, and report errors through the standard logging method.

Today updateEmailCoroutine takes a GiftCardViewModel. It encrypts the user info with AesCrypto, posts it through GiftCardApi.updateEmail, and switches to the main thread. On success it sets viewModel.userInfo. Otherwise it calls loggError, which has the extra g. The same happens in the IOException and generic Exception branches, and the generic branch also prints the stack trace. The rest of the project is moving to GiftCardNotifyViewModel: the email send job and the checkout and sheet fragments now use it. Call sites are also moving from static-style logError(viewModel, …) calls to viewModel.logError(…). This function has to follow, or it won't compile against the new type.

I'll change the parameter type to GiftCardNotifyViewModel. I'll switch the API call to updateEmailIdForGcFailure, since this flow reports an email for a failed gift card, and rename every loggError call to logError. I'm keeping the control flow and the messages exactly as they are. Nothing else in this function should change. I still need to check three things: that GiftCardNotifyViewModel exposes a userInfo LiveData of type CHEGUserInfoResponse, that GiftCardApi declares the new method with the same request and response types, and that every caller passes the new view model. A test should check that a successful response sets userInfo, including a null body. It should also check that a failed response logs the raw message, and that an IOException logs "Error :" without printing the stack trace.